Loading cached Contentful entries can crash when a stored column is null. The cross-sell page's id, title, body and combined discount, and similar required text fields on other content types, come back null. Reading cached content should not fail on missing values. Those fields should fall back to an empty string.

Right now fromCursor in the ContentfulCrossSellPage model helper assigns cursor.getString(3) through getString(6) straight into id, title, body and combinedDiscount. Cursor.getString returns null for a null column. These properties are probably declared as non-null Kotlin Strings, because footer and advantagesHeader already take the raw value and are likely the nullable ones. A null row then probably fails at assignment instead of giving a usable object. I'll append ?: "" to exactly those four reads. I'll leave footer and advantagesHeader alone, since they may legitimately be null.

I could make the properties nullable, but that would spread null checks to every caller. Defaulting at the cursor boundary keeps the model contract as it is. The same pattern applies to the other helpers: news, news item, the text, licenses and quick-link sections, link items, content page, package item, and the cross-sell advantage, present and address offer. Each gets the fallback only on its non-null fields. A test should build a cursor with nulls in columns 3 to 6 and check that fromCursor returns empty strings there while footer stays null.